The pending intent behind the background Bluetooth notification's tap action uses a hard-coded request code that is tied to nothing else in the service. It should use the service's notification identifier, so the value is defined in one place and cannot drift.

When a launch intent exists, the service wraps it in PendingIntent.getActivity with the literal request code 270727 and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. Without a launch intent, the notification has no tap action. The request code is what makes later calls hit the same PendingIntent, so FLAG_UPDATE_CURRENT swaps in fresh extras instead of creating a second entry. A bare number gives no sign that it belongs to this notification. I will pass NOTIFICATION_ID instead, which is probably the id the service already uses when it posts the foreground notification. Adding a separate request-code constant would just be another number to keep in sync.

If NOTIFICATION_ID differs from 270727, a PendingIntent created earlier under the old code may linger until it is cancelled. Every new call uses the new code, so updates still work. Nothing else needs to change, and both flags stay as they are. A test should check two things: tapping the notification still opens the launch activity, and building it twice with different device names gives the PendingIntent the latest extras.